The Site debug string (its toString-style dump) prints the refresh token and client secret in clear text. Anyone who logs or displays that output sees the credentials. Those two values should be masked, while it stays visible whether each one is set.

Right now the method builds its output with a StringBuilder and appends every field as-is, including refreshToken and clientSecret. Any log statement or crash report that includes this dump carries those values verbatim. The simplest fix is to swap in a fixed placeholder, "****", when the value is non-null and the literal "null" when it is null. A developer can still tell whether a token was provisioned without seeing it. I'm not doing partial masking such as showing the last few characters, because even fragments are more than debugging needs. Other fields like sessionToken and clientId are probably worth a review, but I'm keeping this change to the two clear secrets.

AmcRegistration gets the same treatment for deviceClientPassword, authCode and refreshToken. There it prints "Null" rather than "null", so the placeholder for a missing value differs between the two classes. A test should check that the output contains "****" and never the actual secret when the values are set, and reads "null" when they are unset. It should also check that the other fields still print unchanged.